The share ("转载") button on city-wide challenge items does not share by itself. Its click listener only hands off to a static helper on ChallengeListAdapter. Tapping it should log the "同城约战" repost event and share the challenge with the best available image. That image is the first picture, then the cover image, then the poster's avatar, then a default header icon.

Right now ChallengeListClickListener.onClick just calls ChallengeListAdapter.handleBeanClick(adapter, bean, v). That helper is an unclear static indirection, and nothing in the listener says what a click does. The sibling listeners (RecommentClickListener, IssueBeanClickListener, CollectionItemClickListener) are getting their share logic written inline. I want this one to match so the behaviour reads in place. It reports the event through the BaseActivity behind v.getContext(), which assumes the view always sits in a BaseActivity. That assumption probably holds but is worth checking.

The image choice goes like this. If urls is non-null and non-empty, use the first URL with the 50% thumbnail suffix. Otherwise use a non-empty image. If user_logo is empty, use R.drawable.default_header_icon. Otherwise use user_logo with the 200x200 suffix. adapter.loadAndShare must be reachable from this class and must accept both a String and a drawable id, which I still need to confirm. Tests should cover each branch, including an empty urls list and an empty user_logo.